The KDoc comments in our core utility classes, such as the clickable-span helper and the storage helpers, are written in Chinese. Contributors who don't read Chinese can't follow them. Please translate these doc comments into English and keep their meaning exactly, so the codebase is readable to everyone.

CoreClickSpan has two Chinese doc comments. The class comment says it is a clickable stretch of text shown in the given colour that opens its link when clicked. The comment on attach2 says that for each (text, link) pair, the first occurrence of that text in the string is made clickable, and the result is shown in the TextView. Nothing is wrong with the behaviour. The only problem is that non-Chinese readers can't read the comments. The fix is a faithful translation. I won't rewrite or expand the docs. The detail worth keeping is "first occurrence", because it tells callers that repeated substrings only get one span.

The same applies to the storage helpers in PigStorage and probably other files. I'll keep the KDoc shape and any [param] references such as [recreate] unchanged. No code, signatures or annotations change, so there is no behaviour for a test to pin down. A build check is enough.